The notification deals list fragment does not read as ordinary Android code. It calls AndroidX, Volley and Google Mobile Ads through short, unclear class, method and field names. Examples are a bare `b.Y`, `RecyclerView.r_2`, `g_2`, `K(view)`, a `GridLayoutManager` field `g` and a transaction field set to 4097. Nobody can tell what these lines do, and the file cannot be kept in step with the public library APIs. It should call the same libraries through their documented names and behave exactly as it does today: up navigation, the grid/list toggle, scroll paging, opening the deal detail, error handling and native ad sizing.

Right now the fragment reaches every library call through unclear identifiers. Up navigation calls `b.Y(getActivity())`. Menu icons load through `h.i.c.a.c`. The scroll listener goes in through `mRecyclerView.i(new RecyclerView.r_2() …)` and the item animator is `new g_2()`. `onError` takes a `v`. The clicked position comes from `mRecyclerView.K(view)`. The span lookup is assigned straight to the layout manager's field `g`, and ad rows read the span count from a field `b_3`. The ad size is an `i.e.b.b.a.f`. From the way each is used, they match `NavUtils.navigateUpFromSameTask`, `ContextCompat.getDrawable`, `addOnScrollListener` with `OnScrollListener`, `DefaultItemAnimator`, `VolleyError`, `getChildAdapterPosition`, `setSpanSizeLookup` with `SpanSizeLookup`, `getSpanCount` and `AdSize`. I swap each one in place so the logic around it stays as it is.

The part that needs the most care is `dealItemClicked`. Today it casts the support fragment manager to `i_2` and builds a transaction object `a` by hand. If `mFragmentManager` is non-null and differs from the transaction's `r`, it throws an IllegalStateException. It then queues an op `p_2.a(4, this)`, which by context is hide. After that it adds the `DealFragment` to `R.id.FragmentContainer1` with `b`, calls `d(null)`, sets `f = 4097` and finishes with `e()`. The public form is `beginTransaction()`, `hide(this)`, `add(...)`, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()`. 4097 is 0x1001, the value of the open transition, so I use the named constant rather than a magic number.

I drop the hand-written attached-to-a-different-manager guard. The library's own `hide` probably makes an equivalent check, and copying its message into app code ties the fragment to library internals. Keeping it would also mean reaching into private state that the public `FragmentTransaction` does not expose. I still need to confirm that `e()` corresponds to `commit()` and not to a state-loss-tolerant commit. If it does not, calls made after `onSaveInstanceState` would start to behave differently.

The span lookup keeps its shape. Ad items take the full span count and everything else takes 1. The surrounding try/catch still falls back to 1 on any exception or out-of-range position. The lookup now goes through the setter instead of a field write, which matters if the library does extra work when a lookup is set. The ad width calculation is unchanged: it subtracts horizontal padding from the list width and divides by density, at a fixed height of 150. Only the type it produces now has its public name.

Other code has to move in step. `onError` overrides a method on `BaseFragment`, so that signature must accept `VolleyError`, and I need to check it. `getNativeAd` must take an `AdSize`. The sibling fragments (`AllDealsFragment`, `AllCouponsFragment`, `SearchResultFragment`) have the same unclear calls and get the same treatment, so the adapters and base classes compile against one set of types. The imports in this file change to match. Imports that are no longer used, such as the ones tied to the hand-built transaction, should go.

A test should pin down the following. Tapping a deal hides the list and adds the detail fragment in `FragmentContainer1` with the open transition, and pressing back restores the list. In grid mode, ad rows span the full column count and deal rows span one. The grid icon shows the list drawable while in grid mode and the grid drawable otherwise. Home goes up via `NavUtils`. Paging on scroll and the error routing in `onError` for `REQUEST_GET_DEALS_MORE` behave as before.